Two local variables in MainActivity have names that say nothing about their contents. The map of callback details passed into the SDK parameters is called `newHashMap`, and the builder that assembles the wlan0 hardware address is called `res1`. Anyone reading the recharge or MAC lookup code has to trace each variable to learn what it holds. Rename both so their purpose is clear, with no change in behaviour.

In the recharge path, `callbackInfo` is copied into a `HashMap<String, Object>` named `newHashMap`, which is then handed to `sdkParams.putAll`. The name only restates the type. I'm renaming it `callbackParams` to say what the map carries. I'm keeping the intermediate map instead of calling `putAll` with `callbackInfo` directly. Its declared type is probably there to match what `SDKParams.putAll` expects, and dropping it could change generics or compilation. I want a pure rename. The `sign` put, the logging and the order of calls stay exactly as they are.

In the MAC lookup, `res1` collects each byte of the `wlan0` interface address as `%02X:`, trims the trailing colon when the length is above zero, logs, and returns the string. I'm renaming it `mac` throughout: the append, the length check, `deleteCharAt`, the log line and the return. Missing any one occurrence would fail to compile, so the compiler catches a partial rename. Both variables are method-local, so no other code needs a look. No test should change. A check that the MAC string comes out colon-separated with no trailing colon, and that the SDK parameters contain the callback entries, would confirm the output is the same.